The view bindings for the repair fault type selection screen, and several other screens, key their id-to-slot maps on raw integer resource ids. Those numbers are only valid for one particular resource build. When layouts or ids are added, removed or renamed, the generated values shift. The map then points at the wrong views or at none, which leads to crashes or miswired screens. The maps should follow the project's current id values automatically, so that resource changes never silently break these screens.

Right now the static block in SelectRepairFaultTypeActivityBindingImpl fills sViewsWithIds with thirteen literal numbers, each mapped to a slot from 1 to 13. Slot 0 is the root, as the class comment about fourteen tracked views says. mapBindings uses this map to put each found view into its slot. The literals are frozen copies of values that aapt assigns at build time, so any change to the resource table makes them stale. Nothing fails at compile time. The problem only shows up at runtime as null or wrong-typed views.

The fix is to reference the ids symbolically through com.selsavex.intelligentsteward.R, for example R.id.loading_container for slot 1 and R.id.tv_confirm for slot 13, and import R at the top. I could instead recompute the literals, but that only moves the same fragility to the next resource change. I prefer the short import over the fully qualified form that a few sibling bindings still use for their last entry, because it keeps the thirteen lines readable. I need to check that no other R class is already imported here, since that would clash. The same numbers appear in the AgentSearchOrder, CoverList, Negative, AddtionFeeList and ApplyList bindings, and they need the same treatment.

The slot indices must stay exactly as they are, because the base class constructor casts bindings by position. The ids must also stay unique within this map. A test should inflate the layout and check two things. First, every slot from 1 to 13 is non-null and has the expected type, with the CustomEditTextView, MidTextView and RecyclerView fields landing where the base class expects them. Second, the map's keys equal the current R.id values.